The `sendAcknowledgedData` method has a different parameter name in nearly every class, including extData, anyData, writeLock, deviceNumber, component, helper and object. This hides what the first argument means, a command identifier, and the second, the payload. Use consistent, descriptive names across the ANT and simulated devices.

In ANTDevice, the abstract `sendAcknowledgedData` calls its parameters anyData and abData. The helper-facing override in the same file calls them extData and abData and forwards them unchanged. Each subclass picked its own name for the first argument. Most of the ANT subclasses only log "sendAcknowledgedData unexpected" and return false, so they never read it. SIMDevicePioneer is the one that reads it, comparing it against strings such as "sendStartManualZeroCalibration" and "sendEnterMagnetCalibMode". That shows the first argument is really a command id and the byte array is the data.

I'll name them cmdId and data everywhere: the ANTDevice abstract method and its forwarding override, every ANT subclass override, the SIMDevice base method and its forwarding override, and SIMDevicePioneer. This is a rename only. Types, @NonNull annotations, return values and behaviour stay exactly the same, so existing tests should pass unchanged. I'll compile the whole module to confirm that every override still matches.